The model class that holds a game subject (专题) list response is named Banner2. That name says nothing about what the class holds: a subject's title, subtitle, header image and list of games. Anyone reading the subject list screen, its view model, repositories or API interfaces is misled into thinking it is a banner. The class should carry a name that matches the subject-list data it represents, and every use should follow that name, with no change in behaviour.

Today ProjectGamesTask.createSource returns an Observable of ApiResponse<Banner2>. Its mapping step reads title, subtitle and inside_image from the response data, parses "list" into Banner2.Game items and builds a Banner2. It does not check whether the list is empty. GameSubjectListRepository, GameApi, GameSubjectListApiService, ResultMapper case 15, GameSubjectListViewModel and GameSubjectListActivity all use the same type. The type is purely a Gson-mapped holder for the projectGames and projectGamesToken response. I'm renaming it to GameSubject and leaving its fields, SerializedName keys and constructor as they are. Keeping a Banner2 alias or subclass for compatibility would only keep the misleading name around, and every caller is in the project.

Every import, generic parameter and reference to the nested Game type has to move together, or compilation breaks. That includes the unchecked cast in ResultMapper and the local variable in handleSubjectState, which is better named subject than banner2. Serialization is keyed by the SerializedName annotations, so the rename should not affect parsing. Something still needs a look: anything that refers to the class by name through reflection or keep rules, which would probably need updating too. A test should check that a sample response still parses into the same title, subtitle, image and games, and that an empty list still yields a non-null subject.